When saving a deduction report fails with a database error, the screen just stays open with no explanation, so the user cannot tell the save failed or why. The user should see the error message, and the screen should still stay open.

Right now the save method in DeductionReportActivity catches only SQLException. It rolls back the transaction if it is still active and returns false, so the screen does not close. Nothing is shown to the user, though. From their side, tapping save looks like it did nothing. They may tap again or give up without knowing the data was never stored. The sibling screens, the travel event report and the trip common data chooser, have the same silent catch. They probably need the same treatment so the behaviour is consistent.

The smallest fitting fix is a long Toast with e.getMessage() inside the existing catch, after the rollback. A dialog would be heavier than the rest of these screens use. Changing the return value or the flow is not needed, because returning false already keeps the screen open. I keep catching only SQLException and leave other exceptions alone. The code comment should say the user is now told.

A test should force an SQLException during save and check three things: the transaction is rolled back, a toast with the exception's message appears, and the activity is not finishing.